In SignInResponseHandler, the value handed to LoginActivity.fetchFacebookPicture is stored under the name avatarUrl. The name suggests a picture URL, but the value appears to be the user's Facebook id. The field and constructor parameter should be named for what they actually hold, so readers and callers aren't misled.

SignInResponseHandler keeps a field named avatarUrl, set from its last constructor parameter. It is used only once, as the argument to LoginActivity.fetchFacebookPicture when the sign-in flow downloads the profile image and saves it as a JPEG through createImageFile. That fetch helper probably builds the picture address from a Facebook user id, so the stored value is most likely the id rather than a URL. The current name invites someone to pass a real URL in, or to assume this class builds the URL itself. This is a rename and nothing else. I am not changing fetchFacebookPicture's signature or adding URL construction here.

I'll rename both the field and the constructor parameter to facebookId and keep the type as String, so behavior stays the same. Because the parameter position doesn't change, the FacebookMeCallback code that constructs this handler needs no edits. I should still check that the value it passes really is the id. A test could confirm that the id given to the constructor is the exact value passed to fetchFacebookPicture.